ScaleSettings stores a running game clock in seconds, but its accessors are named as if they returned a scale factor. Callers that feed it to animations, fades and timers read as if they used a zoom value, which invites misuse. The accessor names should say what the value actually is.

ScaleSettings keeps a static float called time. AppGame.render adds Gdx.graphics.getDeltaTime() to it every frame, so it is an accumulated clock in seconds. Everything else uses it that way: SpriteEntity, SlidingDoor and SplashScreen pass it minus a start time to getKeyFrame, PhysicalSprite computes elapsed time from it, AnimationEffectManager stamps effect start and fade times with it, and StickyBomb hides itself 9 past launchTime. Yet the accessors are getScale and setScale. Arms even stores the result in a local named scale, which reads like a zoom factor. I am renaming the pair to getTime and setTime to match the field. That seems better than renaming the field or the class, because the whole change stays a pure rename with no change in behaviour.

Every caller has to move at once, because the old names stop compiling. That includes comments that spell out the method name, such as the ones in AnimationEffectManager and StickyBomb. The Arms local could be renamed too, but I am leaving it for now. Further callers probably exist elsewhere in the project, and I need to search for all of them. In WorldMatchTest the backstab test drives the clock by hand through setScale at 100, 100.5, 100.7 and 101.2. Those calls switch to setTime with the same values. The test should keep checking the same timing: the victim is still alive at the 100.5 step, and the backstab has ended by the 101.2 step.